The playback list decides whether a record is audio with a suffix test on teletype. Because of that, an empty teletype, or any other suffix of "audio", is sent down the audio path into the chat record or author chat room screens. Only a teletype of exactly "audio" should open those audio screens.

In the click handling of LivePlayBackLayout, both branches use "audio".endsWith(teletype) to pick the audio path. One is the source_type == 0 branch, which then checks isbuy before starting ChatRecordActivity. The other is the author branch, which starts AuthorChatRoomActivity. That test is true whenever teletype is a suffix of "audio". "video" fails it, but "" and fragments like "o" or "dio" pass. An empty teletype therefore opens the audio screens when it should probably fall through to the video handling. If teletype is ever null, endsWith would probably throw.

The fix is an exact comparison with "audio".equals(teletype). Putting the literal first keeps a null teletype from throwing; null simply fails the test. The same suffix test appears in LivePlayBack and LiveOngoing, so all three need the same change. Otherwise the lists would disagree about the same record. A test should check that "audio" still takes the audio path, and that "", "dio" and null do not take it, in both branches.